The trigger scale ruler dialog does not build. It wants two linked rulers: a fine one and a coarse, large-range one. The coarse ruler it refers to does not exist as a view, and the dialog's listener wiring and size overrides do not match the current widget and base dialog. The dialog needs to compile again. The coarse ruler should step 100 times wider than the fine ruler, and turning either ruler should update the other and report the parsed time.

The fragment sets up `topViewScaleLarge` with `setOnRulerChangedListener` and an object of type `TopViewScaleLarge.OnRulerChangedListener`. Neither the class nor that interface exists, so the fragment cannot build. `TopViewScaleSmall` exposes its listener as an `onRulerChangedListener` property, not through a setter method. Its tick size comes from `formattedTime.itemValue / 100.0`, which is hard-coded in `changeUnit`. The coarse ruler is meant to behave the same way, except that one tick is the whole formatted step.

I could copy the small ruler into a second class. That would duplicate the drawing, fling and scrolling code just to change one constant. Instead I'll make `TopViewScaleSmall` open and move the 100.0 into a protected open divisor. The large ruler then subclasses it and overrides the divisor to 1.0. The large ruler inherits the small ruler's listener type, so the fragment uses `TopViewScaleSmall.OnRulerChangedListener` and assigns the property on both rulers.

While building, `computeCurrentVelocity` needs a Float max velocity, so `maxFlingVelocity` gets converted. The `width`/`height` overrides are read-only vals. Probably the base dialog now declares them mutable, which a val override cannot satisfy, so that needs a look. I'll make them vars that write through to `contentWidth`/`contentHeight`.

The two listeners call each other's `setValue` with the scale multiplied or divided by 100. I still need to check whether `setValue` fires the listener again and causes a loop. A test should check that the large ruler's `itemValue` equals the formatted step while the small one is 1/100 of it, and that a change on either ruler updates the other.